On the phone parameter screen, tapping a parameter row does nothing useful. The click handler expects the screen to be a BaseActivity so it can show the editor fragment, but the phone parameter screen is a plain activity. As a result, users on phones cannot edit a parameter's value from that list. Tapping a row there should open an editor for that parameter. After the user confirms, the chosen value should appear in the row, just as it already does on the pad and in BaseActivity hosts.

Today didClickItem returns early only for a null or finishing activity, then casts the context to BaseActivity and opens an IFEditorFragment in its fragment manager, using widgetName as tag and back-stack name. That path assumes a BaseActivity host with fr_content_ui. The phone parameter screen is probably a plain Activity, so the cast cannot hold there and the row never gets an editor. The fragment approach has no container to use on that screen.

I'll keep the fragment path for BaseActivity hosts and add a branch for any other activity. That branch starts IFParaEditorActivity4Phone for a result. It builds an IFParaObjectParcel carrying the title label from getMobileUITitleLabel, the sessionID and initOptions, and passes it as the "options" extra. I use startActivityForResult rather than a direct callback because the editor runs in its own activity. The request code is IFParameterList.RESERVED_REQUEST_NUM plus parameterIndex, so the host's onActivityResult can tell which row the value belongs to. That host handling lives outside this method and still needs a look, to confirm it decodes the request code and feeds the result back into the parameter. The null and finishing check stays first, so a dying activity still gets no transaction and no started editor.

The test should go through the real phone panel, IFFormParaActivity4Phone, with a single text parameter. It taps the row and asserts that an activity was started for result. It then launches that intent, types a new value, confirms, and delivers the editor's result back to the panel. Finally it waits until the new text shows in the row, which pins down the whole round trip and not just the launch.